The callback that receives the page script's site metadata (name, theme colour, PNG icon) no longer fits the address bar controller it updates. It reads and clears state under names the controller no longer has, and it leans on helpers with unclear names (`r_2`, `Checks`, `text.Strings`) that the rest of the browser code is moving away from. It should build against the current controller again. Every result should still clear the "result awaited" state. Stale results should still be dropped. Titles should still be capped at 512 characters, and colour channels kept within 0–255.

Today `SiteMetadataCallback` handles the script result as follows. It sets `addressBar.isSecure` to false on every result. It then applies metadata only when `addressBar.isLoading` is true, the page info's `currentUrl` equals the captured `href`, `pageInfo` is non-null, and `pageInfo.isLoading` is false. The controller now exposes `pulseRunning` for the periodic script pulse, plus a flag marking that a page-script result is awaited. The old field names therefore no longer describe what this code means. The flag cleared unconditionally is the awaiting flag, `scriptInjected`. The gate for running is `pulseRunning`.

The helpers are a second problem. `r_2.d` gives no hint at the call site of what it does to each channel. The intent is clearly to keep values valid for `Color.rgb`, so I'm writing it as `RangesKt.coerceIn(value, 0, 255)`. `Checks.areEqual` and `Checks.checkNotNull` map directly to `Intrinsics`. The companion files already use `kotlin.jvm.internal.Intrinsics` and other Kotlin standard library classes, so this matches them. For the title, `text.Strings.take(512, name)` becomes `StringsKt.take(name, 512)`. The argument order flips, and I have to get it right or the call won't compile.

The behaviour must not move. The awaiting flag is cleared before the staleness check, so a dropped result still frees the next pulse. The href inside the JSON must still equal the target. Only a colour array of exactly three entries is applied; otherwise the existing toolbar colour stays. The icon path keeps its PNG data-URL and length rules. It also keeps the `currentDomain` comparison that avoids re-decoding an unchanged icon. `optString` never returns null, so the `checkNotNull` is only a guard. The rest of this callback and the callers constructing it probably need a look for other stale field names.

A test should pin down the following. A result arriving while the pulse is stopped, or for a different URL, or while the page is still loading, changes nothing but the awaiting flag. A long name is cut to exactly 512 characters. Channels such as -5 or 300 come out as 0 and 255. A two-element colour array leaves the toolbar colour alone.